The response-to-domain mappers for cities no longer compile because the domain models `City` and `AttentionBanner` now use different constructor parameter names. The mappers need to build these models with the current names, so the city data keeps loading with banners, location, support contacts and currency intact.

Right now `toAttentionBanner` builds `AttentionBanner` with `style`, `title`, `body` and `type`, and `toCity` builds `City` with `cityId`, `cityName` and `currencyCode`. The domain classes have been reshaped. Their parameters are probably now `bannerStyle`, `bannerTitle`, `bannerBody`, `bannerIcon` and `id`, `name`, `currency`, matching the response fields. Because the mappers call them with named arguments, every old name breaks compilation. Other call sites across the project are being adjusted to renamed APIs in the same way.

The fix is only to rename the named arguments. The mapped values stay the same: `bannerIcon` still goes through `toAttentionBannerType()` with a null-safe call, `currency` still defaults to an empty string, `location` and `galleNex` still go through `toLocation()` and `toGalleNex()`, and the support fields pass through unchanged. I keep the named arguments rather than switching to positional ones, so a parameter reorder cannot silently swap the strings. A mapper test should confirm that each field lands in the right property, that a null icon stays null, and that a null currency becomes an empty string.